The photo picker fragment no longer builds. The media item model and the photo grid adapter it relies on now use different names: the item's underlying media object field is called something else, and so are the adapter's methods for handing over the whole list and for refreshing one cell's selected state. The fragment still calls the old names in its sort, load, resume and tap-to-select paths. It needs to follow the current names so the picker compiles and behaves exactly as it does now: newest photos first, and selections recorded and refreshed the same way.

The fragment touches the model and adapter in a few places. The date-taken comparator reads each item's `image` to compare `getDateTaken()`, so the newest photos come first. `notifyRunnable` and the resume path both push `mediaItems` into `photoAdapter.setItems`. On resume the fragment reuses loaded items if there are any and only calls `startLoading()` when the list is empty. When the loader restores prior selections, and when a cell is tapped, the fragment stores `mediaItem.image` in `selectedImages` under the item's id, and it calls `photoAdapter.updateItemView` after it flips `item.selected`. With the model field now `source` and the adapter methods now `setData` and `updateSelection`, every one of these sites breaks.

I am doing a straight rename at each call site, with no adapter or wrapper that keeps the old names alive. The model and adapter were renamed on purpose, so keeping aliases would only drag out the inconsistency. The logic around the calls stays untouched. The tap still shows the toggle first. After that, `canSelect` returning 0 records the item and calls `notifyDataSetChanged`, 1 records it and calls `onSelectionCommitted`, and 2 undoes the toggle and refreshes the cell again. `append` on an existing id still replaces that entry. I need to catch both `updateSelection` calls, the one after the toggle and the one in the undo branch, and all three `append` sites.

Other screens are being moved to renamed APIs in the same sweep, such as the split handler's thumbnail view methods. I still need to search the project for any remaining uses of `MediaItem.image`, `setItems` or `updateItemView` on this adapter. A test should check three things. Items are sorted newest-first by date taken. A tap that is accepted stores the item's source object in `selectedImages` under its id. A refusal with code 2 leaves the item unselected and refreshes its cell.